The paywall option cards for the free trial, lifetime and monthly plans still get their NavController through the old `holder` field of the local navigation state. Other screens now take navigation from the app-wide root navigator. These cards should use the same root navigation, so that purchase-driven navigation from the paywall acts on the same back stack as the rest of the app.

Right now `renderFreeTrialOption`, `renderLifetimeOption` and `renderMonthlyOption` each call `getLocalNavigationState().holder.navController!!` and pass the result into their purchase handling. The rest of the codebase is moving to one navigation state from `app.navigation2` that exposes `rootNavigation` and `dashboardNavigation`. Onboarding, the intro flow, the close button, the purchase button and the assistant action already read `rootNavigation` or `dashboardNavigation`. The `holder` access in these three cards is probably the last remaining use of the older shape.

The paywall sits above the dashboard, so the controller these cards need is the root one, not `dashboardNavigation`. I'll change the three lookups to `rootNavigation.navController!!` and import `getLocalNavigationState` explicitly from `app.navigation2`. That import makes sure the cards resolve the same accessor the other call sites use. I'm keeping the `!!` and the existing comment. Each card still throws if it composes before a root controller is held, and nothing else in these functions changes.

Other references to `holder` elsewhere in the project still need a look. A test should compose each option card with a navigation state whose root controller is set, and check that the navigation triggered by the purchase flow reaches that root controller.